The goal settings screen cannot open its goal pickers. The click listener for the goal options calls a picker method and reads type and unit fields on the goal activity under names and visibility the activity no longer offers. As a result, the listener does not build against the activity. Tapping the steps, distance, calories or sleep option should open the options picker with that goal's title, its list of values and its type. The current goal should be preselected where it matches an option. Until this works, users cannot change any of their daily goals.

The listener builds a list of option strings for each goal and hands it to the activity. Steps use multiples of 10000, distance multiples of 0.5, calories multiples of 50, and sleep whole hours. The listener calls goalActivity.showGoalPicker and passes 0, typeDistance, typeCalories or typeSleep as the picker type. It preselects with indexOf on the user's stored goal, reading goalActivity.stepsUnit and goalActivity.userInfo directly as fields. The activity is written in Kotlin, and the names no longer line up. Its picker method is showOptionsPicker. The picker type constants are probably Kotlin properties named TYPE_DISTANCE, TYPE_CALORIES and TYPE_SLEEP, which Java reaches through getTYPE_DISTANCE() and the other getters, not through camel-case fields. stepsUnit is private, so Java cannot see it. userInfo is a plain val, so Java sees only a getter and not a field.

I could rewrite the listener to call getUserInfo() and add a getter for stepsUnit. Marking both properties @JvmField is smaller, though, and it keeps the listener's direct field reads as they are. I need to confirm that no Kotlin caller relies on stepsUnit staying private. For the picker types, I'll call the existing getters instead of adding more fields. I'm also adding TYPE_STEPS = 0 to the companion so the steps type has a name. The listener keeps passing 0 for now, which has the same value.

The preselection logic stays the same. indexOf still returns -1 when the stored goal matches no option string. Sleep still divides minutes by 60 with integer division. A test should click each of the four options and check that showOptionsPicker gets the right title, the option list and the type value. It should cover a goal that matches an option, which must preselect that index, and one that doesn't, to pin down what index the picker receives.